The VAST player's failure paths have no test coverage. We only check the happy path, where the ad plays, the user closes it and the main video starts. Nothing checks what happens when the ad's media dies mid-playback or when the ad document can't be parsed. In those cases the full-screen activity should finish and report the error. The embedded view should fall back to the main video and report the error with its VAST flag. Neither should ever fire the completion tracking hit. Without tests these behaviours can regress unnoticed and leave users stuck on a dead ad.

The test class today has one view scenario, viewPlaysAdThenMainVideo. It builds a VASTPlayerView inline, attaches a listener that records callbacks into calls, and loads the "/vast" document. It then plays the ad, clicks close, and checks that the main video is playing and that "/close" was hit. Its listener logs vastError as just "error" plus the code and throws away the isVast flag. So even if an error path were exercised, we couldn't tell whether the player blamed the VAST layer or the media.

I want failure coverage for both entry points, VastPlayerActivity and VASTPlayerView. The cleanest way to make the ad's media fail is through ShadowMediaPlayer. I'll register a MediaInfo for the ad's data source with a 20000 ms duration and schedule MEDIA_ERROR_SERVER_DIED at a 1000 ms offset. Playback then really starts, so the ready callback fires and isPlaying goes true, and then dies. A failAdPlayback helper keeps that in one place, since both the activity and the view tests need it. Idling for two seconds after playback starts moves past the one-second offset.

For the activity, the expectation is that it finishes, the listener sees "ready" then "error100", and "/complete" never appears in hits. The view should recover rather than close: after the error it should switch to main.mp4 and play it. It should report "error100 true" and no completion. I'm a bit unsure whether the isVast flag should be true for a media failure during the ad. The view test pins it to true, and I'll keep an eye on what the player actually passes. After the switch I idle for 61 seconds more. That should catch a late timer or a stray complete/dismiss callback from the dead ad player appearing after the fallback.

The malformed-document case loads "/imp" instead of "/vast". Presumably the test server returns something that isn't valid VAST there, though that still needs a look. There is no ad to play, so the view should go straight to the main video, and the only callback should be "error3 true". Whether the player code already behaves this way in every case also needs checking. If it doesn't, the fix belongs in the player, not in loosened assertions.

To avoid copying the setup three times, I'll pull the view construction into a player(host, path) helper. It will set the listener, main URL and cover URL and call loadVideoWithUrl with base plus the path. I'll change the listener to record what and isVast together. The existing happy-path test only ever records "ready" and "dismiss", so its expected list is unaffected by the new format. I'll also add playsMainVideo. It checks that the video is playing and that the last created media player's data source is main.mp4. The happy path currently asserts that data source separately after waiting for playback. Folding it into the wait condition is stricter, because it won't pass merely because the ad player is still running.

The activity test needs its own listener of the activity's VASTPlayerListener type, whose vastError takes only an int. It has to be assigned to the static VastPlayerActivity.listener before open is called with a FragmentActivity host. The new assertions use assertFalse, and the error constant comes from android.media.MediaPlayer, so both imports come along.